The "from" context codes passed between the chasse and group screens, such as to the map view and the members dialog, are bare numbers like 101, 102 and 1001 scattered across many fragments and adapters. Typos or mismatches go unnoticed. These codes should be named, shared values so every caller agrees on their meaning.

In ChasseAcceptInviteFragment, the meeting-point map is opened with ViewMapFragment.createInstance(publications, 102). The 102 means "opened from a chasse", but only the reader's memory says so. The same number is hard-coded in the other chasse fragments, and MembersAdapter switches on 101 and 102 to pick an icon. If one site drifts, nothing in the code catches it. I am adding a shared holder in the common package, NPConstants, with FROM_GROUP, FROM_CHASSE and FROM_GROUP_EDIT. Every caller, including this one, will refer to those names instead of the literals.

The values must stay exactly 101, 102 and 1001 so that behaviour does not change. Anything stored or compared elsewhere, such as the "from" bundle args and the switch in MembersAdapter, has to keep matching. The case labels need compile-time constants, so the fields must be static final ints. Every remaining 101 or 102 literal in other files still needs a look. A simple test would assert the constants' values and check that ViewMapFragment still receives 102 from this screen.